Tapping one's own status row on the home screen opens the add-status dialog, but the dialog only shows a title and offers nothing to pick. Users should be able to choose a text status or a photo/video status, reach that screen, and have the dialog close.

Today DialogAdd only sets its title from yo.getString("add_status") and has no content, so the dialog opened by tapping row 0's idHolder is a dead end. I'll give it a vertical LinearLayout of two buttons, labelled through yo.getString: a text choice that starts the base app's TextStatusActivity and a photo/video choice that fires MediaStore.ACTION_IMAGE_CAPTURE. Each click starts its intent and then calls dismiss(), so the dialog doesn't linger over the new screen. I'll build the buttons in code rather than add a layout resource, since the dialog already takes its strings from yo. The camera intent has no component, so anything printing where a pick leads has to fall back to the intent's action.

In StoriesTest I'll pin down the own-row path. After handing in a StatusList and clicking the row's idHolder, the test takes ShadowDialog.getLatestDialog(), reaches the first button through android.R.id.content and clicks it. It then asserts that the next started activity is TextStatusActivity and that the dialog is no longer showing. The StoriesPart example gets a pick helper that prints both choices the same way.